Several activities build fragment transactions by constructing BackStackRecord directly from the FragmentManager, and the deals screen is one of them. That class is internal to the fragment library, so this breaks when the library changes. These screens should obtain transactions through the public FragmentManager API instead.

Right now the deals activity creates a DealsFragment, takes getSupportFragmentManager(), and builds the transaction by hand with new BackStackRecord(fragmentManager). It then calls l with R.id.deals_fragment and the fragment, and d with null, on that record. BackStackRecord is an implementation class inside androidx.fragment, not something app code is meant to construct. Depending on it ties us to the library's internals, and the same pattern appears in the search, web-links and product-destination activities too. The fix is to ask the manager for a transaction via beginTransaction() and type the variable as androidx.fragment.app.FragmentTransaction. Once nothing here refers to BackStackRecord, its import goes.

The calls that follow (l, d and whatever commit comes after) stay as they are. I assume they resolve the same way on the FragmentTransaction type, since BackStackRecord is a FragmentTransaction subclass, but that still needs a compile check. A quick test should confirm that opening the deals screen still puts DealsFragment into the deals_fragment container, and that back navigation behaves as before.